The multi-classify expression panel no longer builds against the reorganised chat kit. The expression page builder has moved into the chat kit's advanced expression board panel package. The helper, manager and expression model it calls now use different method names, so the old calls no longer resolve. The panel needs to compile and behave as before. Tapping an input item or an image expression must still send the right content, and switching classify pages must still redraw or move the circle indicator correctly. This is part of a wider rename across the chat UI.

Today `ExpressionUiHelperMultipleClassify` imports `ExpressionPageBuilder` from the old `app.chat.expression.pages` package and passes `expressionHelper.getActivity()` when building pages. In `onClick` it hands an `InputItem` to `expressionHelper.sendInputItem`. For an `ImageExpression` it reads `getText()` and passes that to `sendTextMessage2` with the current time. When a page is selected it compares `ExpressionClassifyHolder.lastClassify` with `ExpressionManager.getInstance().getClassify(page.getPosition())`. If they differ it recreates the indicators from the page's rows and count; otherwise it selects the page's count. The builder has moved, and these helper, manager and model methods have been renamed, as have the record callbacks and settings accessors elsewhere in the chat kit. That is why this file breaks.

I'll keep the logic exactly as it is and only move the calls onto the new API: the builder's new package, `getActivity2`, `setRequest`, `getContent`, and `ExpressionManager.getItem`. The identity comparison stays. It relies on `getItem` returning the same classify object stored in `lastClassify`, and I'll confirm that. I'll also check that `setRequest` really sends the input item rather than only storing it, because the name leaves that unclear. I'll confirm that `getActivity2` returns the same activity the builder needs, and that `getContent` returns the text that `getText` used to. I won't add adapters or keep the old names as aliases, since the rest of the kit is dropping them too.

A test should pin three things. An input-item tap still produces a send. An image-expression tap still sends its content text. Crossing into a new classify recreates the indicators, while paging within the same classify only moves the selection.